Nearly every test class repeats the same setup after preparing the test data: sign in user-sam and make club-north the current club. That duplication is easy to get wrong, and MomentsListTest already differs by setting the club without signing in. Every test should start from the same signed-in state, as after a real login, without each class rebuilding it.

Today PlayerTest.setUp calls OZTestData.prepare(), builds the hls URL, then calls OZTestData.signIn("user-sam") and sets OZDataSingleton2's channel to OZTestData.channel("club-north"). DataApiTest, AppOpensTest, CastTest and RealtimeTest follow the same pattern, StartApp does it inline and keeps the club in a local, and MomentsListTest only sets the channel. Since prepare() already runs first in every test, I am moving the sign-in and the club selection into it, after the once-per-class-loader server start, so they run on every call. I am also updating its javadoc. I considered a shared base class or a JUnit rule instead, but prepare() is already the common entry point.

In PlayerTest this leaves setUp with prepare() and the hls string, so the OZDataSingleton2 import goes. StartApp now needs the club, so it reads it back with getChannel(). RealtimeTest passes its own c to the activity intent, and it still needs a look that c is club-north. For MomentsListTest, this is a real change: it becomes signed in. The player tests should still pass with the shared sign-in.